The ANR reporting code calls null-check and equality helpers through an opaque class, `ri.j0_2`, with one-letter method names (`v`, `u`, `c`). Readers cannot tell which call checks a parameter, which checks an expression value, and which compares objects. The callback and the reporter should use the standard, clearly named Kotlin runtime intrinsics instead. This makes the success check and the stack de-duplication readable, and behaviour must not change.

In the upload callback both lambda branches call `j0_2.v(list, "$validReports")` before the success check. Then, only when `error` is null, they compare `json.getBoolean("success")` (boxed, or null when the body is null) against `Boolean.TRUE` using `j0_2.c`. If that holds, every report's `a` goes to `wj.f_2.b`. The reporter uses `j0_2.u` on the main looper thread and on its stack trace, and `j0_2.c` to skip a stack identical to `lastReport`. From the message strings and the call sites, `v` looks like a parameter null-check, `u` like an expression-value null-check, and `c` like a null-tolerant equality. That mapping is probably right, but it needs a look at `ri.j0_2` before I trust it.

I want to map each call onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These are the well-known names for those exact operations, so nothing new gets invented. I keep the message strings as they are, so any null failure carries the same text. `areEqual` treats a null left side as unequal to `Boolean.TRUE`, which keeps the null-body case leaving reports untouched. The branch structure stays the same: case 0 keeps its guard and catch-all, and the default branch still lets a Throwable from `wj.f_2.b` escape. I only swap helper calls and imports, in both files.

Tests should cover four cases. A true `success` with no error marks every report. A false, null or errored response marks none. A missing `success` key throws a JSONException that is swallowed in case 0. In the reporter, a repeated identical stack should produce only one report.